In the letters list adapter, the bind code declares a `highlightedText` variable well before it is needed and uses it only once, to pass the highlighted title to `titleTv`. The throwaway local adds noise. Remove it and keep the title display unchanged. This matches the same cleanup being done across other classes.

Right now the bind method declares `CharSequence highlightedText` ahead of the block that replaces null text fields with empty strings. Further down it assigns `TextUtils.highlight(searchQuery, letter.Title, Color.RED)` to that variable and then passes it to `titleTv.setText`. Nothing else reads the variable, so it only separates the declaration from its single use. I'll drop the declaration and pass the highlight call straight into `setText`. The same inlining is happening elsewhere, for example in FolderListView, NotificationUtils and LoginActivity.

Behaviour must stay identical. The null guards on `RecipientDate`, `RecipientList` and the other fields still run before the title is set. The argument order and the red colour don't change. The sender line that joins `SenderRoleTitle` with `RecipientList` also stays as it is. No other code in the file should need to change. The highlight behaviour is the same as before, so any check just needs to confirm that a row still shows the title with the search query highlighted in red.